RequiredProfileViewModel currently exposes every constructor dependency as a public property: the string resolver, the draft repository, the profile data source, the click, focus and item handlers, the text watchers, the value mapper and the feature flags. Nothing in the model reads them yet. Exposing them invites callers to reach into collaborators the model does not use. The model should accept these arguments without publishing them, and its doc comment should say they are unused for now.

Every constructor parameter after arguments is declared with val, so each becomes a public property of the view model. The class doc explains that the form layer which would use these handlers is not in the tree yet. The other states are only published, not computed. So these properties exist only to be reachable from outside. ScreenViewModelFactory case 16 passes them positionally, probably by position only. Keeping the constructor order and types unchanged means the factory call should not need edits. I'll still check that no other code, such as RequiredProfileFragment, reads something like viewModel.draftRepository.

The other option is to make them private val. That keeps them stored for later, but they would be unused fields holding onto references, and the compiler may warn about them. Plain constructor parameters say what is true today. When the form layer lands, whoever wires it can promote the parameters it actually needs. I'll also add a short note to the KDoc that none of the passed collaborators is read here yet. A test only needs to confirm that the factory still builds the model and that the initial rows still come from the RequiredProfileInfo under EXTRA_INFO.